On the circle topic detail screen, a topic cannot be shared with friends, and long-pressing a comment offers only "回复" and "复制". There is no way to edit or delete one's own comment from there. Edit also seems to act on the comment next to the one pressed. Users should be able to share a topic from an action-bar "分享" entry. That entry should open the share-to-friends screen with the author's nickname, text and images filled in. A comment's long-press menu should also offer "编辑" and "删除". Both should act on the comment that was actually pressed.

MessageDetail already has a share() method, but its body is empty and nothing calls it, so the screen offers no way to share. The context menu ids are REVIEW, DELETE, EDIT and COPY, built from Menu.NONE. COPY is set to Menu.NONE + 2, the same value as DELETE. That clash probably explains why delete was never wired in. A switch in onContextItemSelected cannot hold two case labels with the same constant, and a menu item with that id could not be told apart. My first step is to give COPY its own value, Menu.NONE + 4. After that I can add "编辑" and "删除" to onCreateContextMenu and a DELETE case that calls delete() with the pressed comment's id.

The other bug is an offset mismatch. onContextItemSelected finds the comment with menuInfo.position - 2 and passes the raw position on to edit(). But edit() reads data.userComments.get(pos - 1) to prefill the text. So the id belongs to one comment and the text comes from the next row down, or the lookup fails for the last comment. The list probably carries two header rows ahead of the comments, since every other lookup subtracts 2. I will make edit() use pos - 2 too, so the id and the prefilled content come from the same comment. I could pass the index instead of the position, but keeping the existing signature and fixing the offset is the smaller change.

For sharing, ReturnFragmentActivity already lets me add action-bar items through addMenuItem and ReturnMenuItem. I will add a "分享" item in onCreate whose click calls share(). share() will start ShareToFriends with msgType and contentType set to 1. The title will be data.msgUserNickname, and contentText will be the nickname, "：" and data.msgContent. mediaUrl will be data.msgImgList, plus an empty Bundle under "Bundle". Which extras ShareToFriends actually reads still needs a look. One edge case: data is filled by getData(), so a tap before loading finishes may find it not yet set. Also, "编辑" and "删除" are added to every comment's menu. I still need to check how the edit and delete requests behave when the comment belongs to someone else.

A test should open a topic, wait for the comments to load, and use the context menu at position 2. It should check that "回复" targets the first comment's author in the input hint and that an empty reply is refused with "评论内容不能为空". It should then check that "编辑" prefills the pressed comment's own text and that "删除" removes that same comment. A share test should check that the "分享" item starts ShareToFriends with the nickname-prefixed content text.